The start and end circles of a planned route always read "А" and "Б", whatever labels Dart sends with setStartEndBadges. The channel already passes a start label and an end label, but the native side drops them and hard-codes the Cyrillic letters. Each circle should be lettered with the label it is given, and the start keeps its battery pill. This matters for other locales and for callers that mark the endpoints differently. The channel test should also confirm what text is actually drawn.

Today StartEndBadgesTask keeps the start and end coordinates and their battery values, then calls RouteOverlay.addPercentMarker with an isPositive flag. Inside addPercentMarker that flag does two jobs: it picks the colour and it picks the letter, "А" when true and "Б" when false. So any startLabel or endLabel that arrives from Dart never reaches the bitmap. The fix is to pass the text through as its own argument. I'll add a letter parameter to addPercentMarker and draw it in place of the conditional. StartEndBadgesTask gains startLabel and endLabel fields. The code that builds the task from the channel arguments also has to read the two labels and hand them over; I still need to check that part.

I'm keeping isPositive for the colour rather than working it out from the label, because colour and text are separate concerns. Ordering matters too: the start marker is drawn before the end marker, and the start's pill text comes after its circle letter.

Placemark counts alone can't show which text went onto a bitmap, and Robolectric's canvas draws no glyphs. So the test installs a shadow of Canvas, built on ShadowLegacyCanvas, that records every drawText(String, Float, Float, Paint) call and then delegates to the parent. It is registered through @Config on RouteOverlayChannelTest. The recorder is a static list, so I clear it just before setStartEndBadges. That keeps the segment badges drawn earlier out of the result. The test then asserts the exact sequence "S", "80%", "E". This pins both the labels and their order, and it shows that no pill is drawn for the end when no battery value is sent. The existing placemark count assertions stay as they are.